The group robot list screen has a test for listing a group's robots and dropping one that gets removed, but nothing covers what happens when the owner tries to add a robot to a group that already holds as many robots as it is allowed. The screen should refuse. It should show the "over limit" message and make no further backend call after checking the limit. This refusal is easy to break without anyone noticing, so we want a Robolectric test that pins it down alongside the existing one.

The test class has one long test, theGroupsRobotsAreListedAndARemovedOneLeavesTheList. It logs in as openId 1001 and creates a group conversation through a callback that stores the result in a one-element array. It stubs BotIService.listGroupBots, builds GroupRobotListActivity with the conversation as an extra and idles the main looper. Then it checks that the list shows two bots, and that a bot-removed local broadcast leaves only "Build" behind. All of the setup is written inline, so a second scenario would have to copy about twenty lines of login and group-creation code.

The new scenario needs the same group and the same way of opening the screen, with different backend answers. I want to pull the setup out into two private static helpers. The first, ownGroup(), logs in, creates the group and returns the Conversation instead of leaving it in the array. The second, open(Conversation), builds the activity, idles the looper and returns the screen. The existing test then reads as: make the group, stub listGroupBots, open, assert. Its references to group[0] become plain group. The stub has to be registered after ownGroup() and before open(), because the screen probably fetches the bots while it is being set up. I'd rather not use an @Before method here. The stubs differ between tests and must be set before the activity starts, so explicit helpers are clearer.

For the limit test, the group gets one bot, and BotIService.getBotLimit answers "1", so the group is exactly at its limit. I then call onOptionsItemSelected with a RoboMenuItem carrying id 1. That is probably the screen's add item, but I still need to check the activity to confirm the id. After idling the looper, the latest toast should equal the string resource dt_robot_group_robot_over_limit. The last recorded backend call should be BotIService.getBotLimit, which shows the screen stopped after the check and never went on to an add or search call. The equal case, one bot against a limit of one, is the boundary that matters most. Whether the activity compares with at-least or strictly-greater needs a look in the code, and the test's expectation of a refusal at equality should match it.

The test also relies on a few things staying steady. BackEnd.calls() must record calls in order, and each Call's toString() must give "Service.method". ChannelDetailActivityTest in this change uses it the same way. The existing teardown logs out through AuthService. The Robolectric fake RoboMenuItem and the shadow ShadowToast need importing.

The test should pin down three things: the toast text comes from the resource rather than a literal string, getBotLimit is actually asked, and nothing is called after it. If the screen someday cached the limit or skipped the check, the last-call assertion would catch it.